Every caller that launches the search query job or the refresh updates job from StartupTask has to pass a trailing null that carries nothing. The job constructors should take only the values they actually use, so call sites stay readable and nobody wonders what that null means.

Both branches of StartupTask's invoke launch a job through X2.v_2.s with the scope and a freshly built job. SearchQueryJob gets the checker, controller, requester, callback and the three S.c0_2 states plus flagState. RefreshUpdatesJob gets the view model, catalog, cache, install manager, callback, an O2.a_2, a List and flagState. Each is then handed a final null. That last slot is probably a parameter the jobs no longer read, or only ever stored. Either way, every construction site has to supply a meaningless value.

I'll drop that parameter from both job constructors and stop passing null here. Keeping the parameter and documenting it would leave the noise in place. The job classes are other files, so I still need to confirm that neither one reads the field before I remove it, and I need to find and update any other callers. A test should check that both branches still launch their job with the same arguments in the same order, and that the method still returns C2.o_2.a.